The test driver has no way to page through a horizontally swiped view, such as the loyalty tutorial's pager. Tests can therefore only check the first tutorial page. They cannot reach later pages or confirm that the "Entendi" button appears on the last page. I want a script command, "swipe ID_NAME left|right", that drags a finger across the named view so the pager moves to the next or previous page. Tests can then cover multi-page flows the way a user goes through them.

AppDriver reads script commands in a switch. It already supports "scroll", which sends a down event, a run of moves stepping y from 10 to 600, and an up event to a view found with need(). Nothing sends a horizontal drag, so a ViewPager never changes page. I'll add a "swipe" case that takes an id and a direction. If there are fewer than three parts, or the direction is neither "left" nor "right", it throws an AssertionError with the usage text, the same as other malformed commands. "left" means the finger moves right to left, which goes to the next page.

The gesture uses the view's own size, not fixed coordinates, because pager widths vary. It runs along the vertical middle, from 0.9 to 0.1 of the width for left and the reverse for right. There are 20 move events spaced 10 ms apart and an up event at 210 ms, all sharing one down time. That gives a drag that is long and steady enough for the pager to count it as a page turn, not a fling or a tap. After the gesture I call settle(1000) so the page animation finishes before anything is looked up. Only the id-based lookup is needed. The test will swipe tutorial_view_pager left on the second visit, assert that "Entendi" can be found, and then check that back still closes the tutorial.